The JSON serializer for CaptchaChallenge is hard to read and maintain. It calls the parser and generator through single-letter methods such as g(), e(), F(), Y(), p() and o(), and it hides the I/O exceptions those calls can throw. I want it to use the readable Jackson-style streaming API and to declare java.io.IOException, matching the other serializers in this JSON layer, without changing the JSON it reads or writes.

At present deserializeValue loops while parser.g() equals JsonToken.FIELD_NAME. It reads the field name with e(), advances with F(), and dispatches on names like "challenge", skipping any unknown field. serializeValue opens the object with Y(), writes field names with p(), and closes with o(). Nobody can tell from those names what each call does. I plan to swap each one for its descriptive equivalent: currentToken, currentName, nextToken, writeStartObject, writeFieldName and writeEndObject. Both methods will also declare throws java.io.IOException, since those streaming calls can fail with I/O errors and the signature should say so. The sibling serializers (MarketingOptOutStatus, DurationDetails, LoginViaEmailFinishResult, SignupArg) are getting the same treatment, so this keeps them consistent.

The behaviour must not change. Unknown fields are still skipped and a repeated field keeps its last value. Null fields are still omitted on write, and "challenge" is still written inline. The existing try block in deserializeValue stays as it is. Widening the throws clause only works if the overridden base method allows IOException, and every caller either handles it or passes it on, so I need to check that. A round-trip test should cover a fully populated object, one with null fields, and input that has unknown and duplicated fields. It should confirm the output is identical to before.